The binder proxy methods in ShareUrlResultListener, and in the other share, friend and account interfaces, name their outgoing parcel `obtain`. That describes how the parcel was obtained, not what it is for. It reads oddly beside `remote` and `DESCRIPTOR`, and it makes the marshalling code harder to scan. These proxies should name the request parcel for its role, consistently across the interfaces, with no change in behaviour.

Today onShareUrlResult obtains a Parcel into a local called `obtain`. It writes the interface token and then url, title and content as strings. It sends the parcel with transaction code 1 and FLAG_ONEWAY and a null reply, and recycles the parcel in a finally block. onError does the same with one int and code 2. The logic is fine. The only problem is the local's name, which echoes the factory call instead of saying what the parcel is. I'll rename it to `data`, the usual name for the outgoing parcel in a binder transact call.

This is a rename only. Write order, transaction codes, the one-way flag, the null reply and the recycle in finally all stay as they are. The existing comments about one-way semantics and recycling stay too. They already make sense with the new name. I'm not adding a `reply` parcel, and I'm not dropping FLAG_ONEWAY, because either would change the wire contract with the stub.

The same rename goes into the sibling proxies that use this pattern: OneKeyShareResultListener, FindFriendsManager, ILiveAccountManager and LiveShareManager. That keeps them uniform. Any remaining proxies still need a look. No new test is needed. An existing round-trip test through the stub, if one exists, should still pass unchanged.